Several layout setups, including the ad code in VideoAd, carry comments saying "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". The calls next to them already use the named LayoutParams constants, so these comments only repeat raw numbers the reader never sees. They should be removed or reworded to say what the layout is meant to do, not what the constants equal.

In VideoAd, the constructor adds adView to videoPlayer with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The waiting-view branch builds params with MATCH_PARENT width and WRAP_CONTENT height. Both sit under comments that translate -1 and -2. Those comments probably date from a time when the literals were written inline. Now they are just noise, and they invite a reader to hunt for magic numbers that aren't there. The parts worth keeping are the intent: the IMA ad container covers the whole player, and the waiting view starts hidden until the countdown reveals it.

So I keep those sentences and drop the numeric glosses. I'm not deleting the comments outright, because the intent is useful. In ItemShowView and VaccineArticleItemView the comment held only the translation, so it goes entirely. In BaseActivity, the "full width, own height, pinned to the bottom" note stays. Code behaviour doesn't change at all: same constants, same visibility handling. No test is needed beyond confirming the project still compiles.